When a request comes back 401 after the user has left a screen, building the "session expired" toast can crash the app because the screen is no longer attached. The message should still show and the user should still reach login, without crashing.

In the 401 branches of the Retrofit onResponse callbacks in ProfileFragment, the toast text comes from the fragment's own getString. That call depends on the fragment being attached to a context. These callbacks run asynchronously, so the user may have navigated away before the reply arrives, and the fragment getString then probably throws. The next line already passes activityContext to Utility.clearDataAndRedirectedToLogin, so resolving the string through activityContext.getString keeps the whole branch on one context.

I prefer this to guarding each branch with an isAdded check. Skipping the toast and redirect would leave an expired session unhandled. I still need to check where activityContext is set in BaseFragment, since it must be non-null when a late callback fires. The same pattern appears across many other fragments, and each one needs the same fix. A test should deliver a 401 after the fragment detaches and assert there is no crash and the login redirect still happens.